In the test helper class Oberflaeche, calling setze with a field name that exists nowhere in the object's class hierarchy crashes with a NullPointerException. It should fail with a NoSuchFieldException that names the missing field, as feld already does. Reading and writing fields by name should behave the same way, so that a mistyped field name in a test is reported clearly.

Right now feld and setze each walk up from o.getClass() through the superclasses, make the first matching declared field accessible, and read or write it. They differ in how the loop ends. feld stops when the class becomes null and throws NoSuchFieldException(name). setze loops on getDeclaredFields().length >= 0, which is always true. Once it climbs past Object, k is null and the next getDeclaredFields() call throws a NullPointerException. The duplicated loop is what let the two drift apart.

I'll move the lookup into one package-private helper that returns the accessible Field or throws NoSuchFieldException. feld and setze then only call get or set on it. Patching the loop condition inside setze would also work, but the two copies could drift apart again. Lookup order stays the same: a field in a subclass still shadows a same-named one higher up, because the first hit wins. Both public signatures still declare throws Exception, so callers need no change. A test should check that setze on an unknown name throws NoSuchFieldException with the name as its message, and that both methods reach a private field declared in a superclass.